Across the RecyclerViewActivity screens, the private helpers called initRefreshView and setupRecyclerView are named after a shared pattern, but their bodies do unrelated things: adding a header, sharing, registering receivers, loading pages. Readers are misled about what each call does. They should be renamed to match what they actually do.

In this report screen, initRefreshView has nothing to do with refreshing. It inflates head_good_try_out_report, grabs the picture view and adds the header to the adapter, and loadInitialData calls it. setupRecyclerView is an empty method, and the share button's click listener is its only caller. So the names say the wrong thing. I'll call them addReportHeader and onShareClick. Both are private, so only the call sites in loadInitialData and the ibnShare listener need updating. onShareClick stays empty for now; this is only a rename, and any share behaviour is separate work.

The other activities have the same two names covering receiver registration, page loads, input submission and opening another screen. They get renamed in the same pass. Their comments that name the old methods, such as the onDestroy note and the pageIndex note, need to follow. A behaviour test adds little here; the build compiling and the header still showing is the check.